Two screen tests each carry their own copy of a fake document provider. The launcher test has one that names a document "Shared list.m3u". The playlists picker test has another that serves a real file it writes to disk. They drift apart and duplicate boilerplate. I want one shared fake provider that both tests use, with each test supplying the document content itself.

Right now LauncherActivityTest declares a nested DocumentProvider. It answers query with a single DISPLAY_NAME row, "Shared list.m3u", returns "audio/x-mpegurl" from getType, and stubs insert, delete and update. PlaylistsActivityTest has a near-identical Documents provider. Apart from its class name and final modifier, the only differences are the name, "tv.m3u", and an openFile that reads from a static File the test writes into getFilesDir. That static field is shared mutable state between tests, and the two providers are boilerplate copies. I'll move DocumentProvider up into ScreenTest so any subclass can reach it as ScreenTest.DocumentProvider. I'll drop it from LauncherActivityTest along with its now-unused ContentProvider, ContentValues, Cursor, MatrixCursor and OpenableColumns imports.

I'm keeping the launcher's version, without openFile, rather than the picker's. The content then comes from the shadow resolver: registerInputStreamSupplier on the URI, fed by a ByteArrayInputStream of M3U. That avoids writing a file and holding it in a static. It does mean the picker test has to register a supplier for its "content://docs.test/document/1" URI. That test also has to expect the stored name "Shared list.m3u" instead of "tv.m3u". The launcher tests should pass unchanged. Their provider behaves the same, only its declaring class differs, though I'll still check how they register it with setupContentProvider.